The all-offers counter row in the home tabs list still builds its views through the older, module-specific binding for this item, using the old view ids (tvComboCount, cvComboCount, ivReferral and so on). The rest of the UI has moved to the shared binding for this row, so this delegate must switch to it and use its view names. The row must look and act as it does today: counts fill in, zero counts hide their badge and show the inactive icon, and referral taps still emit the same interaction. A stray import that nothing uses should also go.

CounterItemDelegate inflates ItemAllOfferCountBinding from app.retail.home.databinding in onCreateViewHolder, and CounterViewHolder keeps that binding. In bind it writes the four counts into tvComboCount, tvCouponCount, tvValueCount and tvScratchCount. It loads the referral image into ivReferral with CenterType.INSIDE. For each count it checks for exactly zero: at zero it hides the matching cv*Count card and sets the inactive drawable on the icon, and otherwise it shows the card with the active drawable. The referral text forwards its click to ivReferral, and ivReferral always emits Interaction(318).

The need is to move this delegate onto the shared binding, app.ui.bindings.AllOfferCountBinding. Its properties use different names: comboCountText, couponCountText, valueCountText and scratchCountText for the counts, comboCountCard and the other *CountCard names for the badges, and referralIcon for the referral image. The icons comboOfferIcon, couponsIcon, valueOfferIcon and scratchCardIcon, and referralText, keep their names, so those calls stay as they are. The import list also holds e.e.a.b. What it refers to is unclear. Probably nothing in this file uses it, and I'll confirm that before I drop it along with the old databinding import.

I could keep the old generated binding and add a thin adapter that maps its fields onto the new names. That would leave two bindings for one layout and keep this module tied to its own databinding package, which defeats the point. A straight swap of the type in onCreateViewHolder and CounterViewHolder, plus renaming each view access inside the with(binding) block, is the smallest change. It keeps every condition, drawable choice and interaction code exactly as it is. The inflate call keeps the same LayoutInflater.from(parent.context), parent and false arguments.

For edge cases, the visibility rule has to stay a strict equality with zero for all four counts. Any other value, including a negative one, still shows the badge with the active icon, and I won't tighten that while renaming. The referral path has no count condition. referralText calls performClick on referralIcon, so both now have to point at the renamed view, or a text tap would reach a view with no listener. The other click listeners, such as the one that emits Interaction(8003), keep their logic. I need to check that any view they touch uses the new name. itemContext still comes from binding.root.context, so the drawable lookups are unaffected.

Other parts of the project may need a look. The shared binding has to expose exactly these property names, which depends on the view ids in its layout, so I'll check that layout against every name used here. If the old item layout and its generated class are now unused, they can probably be removed separately, but I'd check for other users first. Nothing else in this file should reference ItemAllOfferCountBinding once the viewholder type changes. The compiler will flag any access I miss.

A test should bind an AllOfferCountUiModel with each count at zero and at a nonzero value. It should check that the matching *CountCard goes gone or visible, that the icon gets the inactive or active drawable, and that the text shows the number. It should also check that tapping referralText and tapping referralIcon each emit Interaction(318) on the subject, and that the referral image request uses CenterType.INSIDE.